The cart tracking hooks have parameter names that don't describe what they carry. The first Int is called eventType but holds a restaurant id, a trailing Boolean is called price or value but is the pickup flag, and Ints named quantity are really a rank or a list index. Callers that pass named arguments such as resId, card, searchPhrase, isPickup, itemName or rank don't line up with these declarations. The interface and its forwarding implementation should use names that say what each value is and match how callers use them. Tracking behaviour must stay the same.

Today CartTracker declares addItem, removeItem, trackItemTap, trackTabItemTap and trackSearchResult with generic names: eventType, id, category, quantity, price, value. CartTrackingForwarder implements them under the same names and passes everything positionally to MenuAnalyticsTracker.trackBatchAdd and trackBatchRemove and to MenuTrackingHelper.trackItemTap, trackTabItemTap and trackSearchResult. For the tap and search calls it pulls the id and dish category rank out of the ZMenuItem. For search it also passes the item's menu name. The names are misleading. In the combo customisation view model the first Int comes from it.resId, the Boolean from isPickupFlow, and the last Int of removeItem from the item's rank. That view model calls trackSearchResult and removeItem with named arguments (resId, card, searchPhrase, isPickup, parentItemId, itemName, rank). Kotlin resolves those names against the declared parameters of the static type, so they have to exist on the interface.

I'll rename the parameters on the interface and give the forwarder's overrides the same names. That lets the named calls resolve and avoids Kotlin's warning about overrides whose names differ from the supertype's. The other option is to switch the call sites to positional arguments. I don't want that: several of these methods take runs of Int and String values that are easy to swap silently, and named arguments are what guard against that. The new names follow what the values actually are. addItem takes parentItemId, item and rank, and removeItem takes parentItemId, itemName and rank, matching the interface. trackItemTap uses menuItem, index and isPickup, trackTabItemTap uses tabIndex, and trackSearchResult uses card and searchPhrase.

This is a rename only, so the order and values forwarded to MenuAnalyticsTracker and MenuTrackingHelper must not change. The only difference inside the bodies is the local names: the item becomes menuItem or card, and it is still unpacked with getId(), getDishCategoryRank() and, for search, getMenuName(). I'm leaving trackSearchItemAdd with its old names for now; it probably deserves the same treatment later. Any other CartTracker implementations or fakes still need a look so their override names match too.

A test should stub MenuAnalyticsTracker and MenuTrackingHelper, or otherwise capture what they receive. It should call each forwarder method with distinct values and check that every value arrives in the same position as before. That catches an accidental swap between the restaurant id and the rank or index, or between parentItemId and the item's own id. The view model's named-argument calls should compile against the interface.